The location code in app.location refers to Play services types through unclear short names such as h8.m_2 and i7.n_2. That makes the settings-check callback hard to read and to keep in step with the rest of the package. It should use the real, readable location and task API names, and keep its behaviour unchanged.

TaskSettingsCallback holds a TaskCompletionSource typed on h8.m_2. When the binder delivers a settings answer, it passes the response's status, the response and the task source to i7.n_2.complete. The odd names say nothing about what they are. Going by how they are used, and by the test's calls to getStatus, isGpsUsable and isNetworkUsable, h8.m_2 is the settings response, and i7.n_2 is the helper that sets a result or an ApiException. I want to switch them to LocationSettingsResponse and TaskUtil.setResultOrApiException.

This class extends SettingsResultCallback, so it has to change together with that class's abstract onSettingsResult signature and its CREATOR read. SettingsClientImpl also returns the Task typed on the settings response, so its generic type must match. The other users of n_2, the status callbacks and the ResultHolder callback, move to TaskUtil at the same time. The behaviour should stay the same: a successful status completes the task with the response, and a failed one fails it with an ApiException. The settings test should still read both a balanced result and a high-accuracy result.